Some UI tests are flaky. After tapping the study-subject or subject-field row, they sleep for a fixed 500 ms and then hope the picker dialog's wheels are filled before turning them. On a slow run the wheels are still empty, and the wrong item gets picked. On a fast run the sleep is wasted time. The search-guess check has a similar weakness. It waits on the text of one row and never confirms how many guesses came back. Tests should wait for the real state they depend on, not for a timer.

Today the profile tests click tv_study_subject or tv_subject_field, call idleFor(500), then call pick, which looks up the dialog view and sets wheelview and wheelview2 with setCurrentItem before tapping "完成". The fixed sleep is a guess at how long the dialog takes to inflate and fill its first wheel. Nothing checks that the wheel really holds items. So I'll move the waiting into pick itself. It will waitFor the dialog's wheelview to have children, and for the middle child's tv_text to be non-empty, and only then turn the wheels. Because every caller goes through pick, the idleFor(500) calls before it can go, both in this file and in the rules test where a new discipline is picked.

I check the middle child and not the first one. The first visible rows of a wheel are probably padding or blank slots, so only a filled centre row shows the data is there. I only wait on the first wheel. The second probably fills from the first wheel's selection, and the tests already pass second index 0. If that turns out flaky, it will need its own wait.

For search, the waitFor currently polls until row 2's content matches the expected string. When it fails, that gives a timeout and no useful message. I'll wait for guesses.getAdapter().getItemCount() == 4, then assertEquals on the content. That makes the count part of the check and gives a clear diff if the text is wrong. The tests should pin down that the chosen wheel items and the guess contents come out right without any fixed delays.